The serialized Flease message class does not compile. Its parsing constructor, `writeTo`, and every static `parseFrom` and `parseDelimitedFrom` overload call protobuf methods that throw checked exceptions (`InvalidProtocolBufferException` or `IOException`), but none of them declare those exceptions. `PARSER` is also declared as a raw `Parser`. The class should compile cleanly and keep its current serialization behaviour. Callers should see the standard protobuf signatures, so they know which failure to handle: a bad payload from byte-based input, or a read failure from stream-based input. Several other message classes have the same problem.

Right now `FLEASE$SerializedFleaseMessage` delegates in the usual protobuf way. The `byte[]`, `ByteString` and `ByteBuffer` overloads of `parseFrom` go straight to `PARSER.parseFrom`. The `InputStream` and `CodedInputStream` overloads, and both `parseDelimitedFrom` overloads, go through `GeneratedMessageV3.parseWithIOException` or `parseDelimitedWithIOException`. `writeTo` writes only the fields whose presence bit is set, in field-number order, and the parsing constructor reads fields from a `CodedInputStream`. Every one of these calls throws a checked exception, and no enclosing signature declares it, so javac rejects the file. Nothing is wrong with the logic. Only the signatures are incomplete.

The fix is to give each method the exception it actually propagates. The constructor and the byte-oriented `parseFrom` overloads get `InvalidProtocolBufferException`, because that is all `PARSER.parseFrom` throws for in-memory data. The stream-oriented overloads and `writeTo` get `IOException`. A genuine I/O failure should stay distinguishable from a malformed payload, which is the point of the `parseWithIOException` helpers. One alternative is to catch and wrap the exceptions in unchecked ones inside each method. That would hide failures callers need to handle and would break the contract of the `Message` interface. Declaring the narrower exception on the byte overloads, rather than a blanket `IOException` everywhere, keeps those call sites from catching more than necessary. `writeTo` is an override, and declaring `IOException` matches the supertype, so the override stays legal.

The second problem is the raw `PARSER`. With a raw `Parser`, `parseWithIOException(PARSER, input)` becomes an unchecked call, and type inference for the generic helper has nothing to work with. Declaring `PARSER` as `Parser<FLEASE$SerializedFleaseMessage>` gives the helpers and `PARSER.parseFrom` a real message type. I still need to check that `SerializedFleaseMessageParser` is declared with that type argument, probably as an `AbstractParser` of this message, or the assignment will not compile. I am leaving the explicit casts in the `parseFrom` bodies. With a typed parser they are redundant but harmless, and dropping them is not needed to get this compiling. `parser()` still returns a raw `Parser`, and I am not touching its signature here.

For edge cases, the constructor refuses a null registry before reading anything, even for empty input. That check sits before any checked call, so its behaviour does not depend on the new `throws` clause, and it should stay exactly as it is. Empty input should still produce a default instance. A field explicitly set to its default value must still be written by `writeTo`, because presence, not value, decides what gets written. The delimited variants read a varint length prefix first, and they must keep doing so that several messages can follow one another on one stream.

The same omission shows up in the other generated messages, including the aggregate table row, the certificate subject response and the accounting request. Those need the same treatment, with `InvalidProtocolBufferException` on the in-memory paths and `IOException` on the stream paths. Any hand-written caller that invoked these methods without handling exceptions will now fail to compile. Each such caller needs a catch or its own `throws` clause, and I need to look for them across the project.

A test should pin down the following:
- A message round-trips through `writeTo` and each `parseFrom` overload with identical fields.
- Malformed bytes make the byte-array and `ByteString` overloads throw `InvalidProtocolBufferException`.
- A truncated or failing `InputStream` surfaces as an `IOException` from the stream overloads.
- Two messages written with length prefixes come back in order from successive `parseDelimitedFrom` calls.
- A null extension registry is still refused on empty input, as it is today.